The Robolectric job tests label their classes and test methods with numbered "Job N" references, for example "Jobs 36, 43 and 44" on HubJobTest. Those numbers point to a list that a reader of the test code has no way to look up, so they add noise and can mislead. Each test's comment should simply describe the behaviour it covers, without the job numbering.

In HubJobTest the class Javadoc starts with "Jobs 36, 43 and 44:", and each test's comment opens with its own number. The hub test is "Job 36", the promoter-code test "Job 43", the merchant application "Job 44". The wording after each prefix already says what the test checks, so the number is the only part that leans on outside context. The same pattern runs through the sibling tests. WalletJobTest, RecycleOrderJobsTest, GoodsOrderJobsTest, ShopJobsTest and StartJobsTest all carry "Job N" prefixes, and some have inline cross-references like "as in job 38" or "job 12's calls".

I'll drop each prefix and capitalise the first word of what remains. I won't renumber or remap the tags, because any numbering keeps the dependency on the external list. Where a comment refers to another job by number, I'll name the test or screen it means instead, for example "the certification test". A number-only reference would otherwise turn into a dangling phrase. Only comments change, so test behaviour should stay the same. The check worth doing is a search across the test sources for any leftover "Job"/"job" numbering.